The weak-reference handler's accessor is named `get2`. The name is unclear and reads oddly next to the usual `get()` of a weak reference. Every handler subclass, and the doc comments that describe it, should use a plain `get()` name so the code is easier to read and keep up.

WeakHandler holds its target in a `WeakReference` field `ref` and exposes `get2()`. That returns `ref.get()` when `ref` is non-null and null otherwise. The handler in VideoDetailActivity calls it in the MSG_SHOW_PARENT_LOCK and MSG_SHOW_AD branches, then checks for null and `isAlive()` before acting. The name `get2` says nothing. I want to rename it to `get()` in WeakHandler and update every caller in the same change: VideoDetailActivity, PromotionTipsView, ProgramFloatView, InsideUpgradeService and NewsActivity. Otherwise the build breaks. Kotlin and Java callers both still need a look. The comments that mention `get2` change too.

Behaviour stays the same. The method body is untouched, so it still returns null when `ref` is null or the referent is collected, and every caller's null checks remain. Handler does not already declare a `get()` method as far as I know, but I'll still confirm nothing clashes. One edge case is a subclass that already defines its own `get()`. I should search for that. A test should pin down that `get()` returns the object while it is strongly held and null after `ref` is cleared.